Across the adapters and fragments, static fields such as `LoadingFragment.mProgress` or `ListTOCFragment.bookId` are written through a freshly cast instance. Readers take these for per-instance settings when they are shared by every instance, and the IDE flags redundant casts and static access through instances. I want each static field referenced by its class and each instance field through a properly typed variable, with no unneeded casts. Nothing the user sees should change: progress should still reset to "0%", and tapping a book should still open its contents.

In this adapter, the delete path checks `(LoadingFragment) MainActivity.loadingFragment != null`. The cast does nothing for a null check. The post-download path casts `MainActivity.loadingFragment` only to reach `mProgress` and `downloadprecentage`, which the same file already treats as static by writing `LoadingFragment.mProgress` in the delete branch. The book-cell click builds a `Fragment` and then casts it twice to set `bookId` and `bookTitle`. The casts hide which field is shared and which belongs to this one fragment.

I type the new fragment as `ListTOCFragment` and set `bookTitle` through it, since `bookTitle` appears to be an instance field. I assign `bookId` through the class name, since it is static. In the post-download path I reach the two static views through `LoadingFragment` directly. That drops the cast on `MainActivity.loadingFragment`, and with it a cast check that could in principle fail at runtime. I am not adding a new null guard on `mProgress` there, so that path behaves as it does today for a null view. Where a call site sets only static fields, the declared type can stay `Fragment`. Where it sets instance fields, such as `ListNewBooksFragment`'s view flags or `ListSubjectFragment.parentId`, the variable gets the concrete type. The same cleanup runs through the other adapters, `MainActivity` and `CompareTafseerFragment`, and `ListAyaTafaseerAdapter` loses casts that its generics already make redundant.

This should change no behaviour. A check should confirm that tapping a book opens its contents with the right id and title, and that a finished or failed download still resets the shared progress bar and label to 0% and "0%".